When the packaged database cannot be opened from the installed APK, copyDataBase retries forever, and the app hangs instead of failing. Opening the APK or finding the asset should be tried once, and any failure should surface through the method's normal error handling.

Right now copyDataBase spins in a while loop on isFound. Each pass builds a new ZipFile from myContext.getPackageCodePath() and looks up "assets/" + DB_NAME. Any exception is swallowed and the loop goes round again. If the APK path can't be opened, nothing in the loop changes between attempts, so it never ends and quietly burns CPU. Each failed attempt may also leave a ZipFile behind that is never closed. The retry adds nothing: a failure here is deterministic. I'll open the ZipFile and fetch the entry once, as locals, inside the outer try that already wraps the copy, so an exception goes to whatever that try's catch does.

One edge case stays: getEntry returns null when the asset is missing, and getInputStream with a null entry still fails. That goes to the outer handler, just as it already did with the loop. A test should make the APK path or asset unreadable and check that copyDataBase returns instead of hanging.